Opening the publish edit screen crashes when the chosen photo has no EXIF size tags, such as a PNG. Landscape photos also get a preview far taller than it is wide. Picking any photo from the media store should open a correctly proportioned preview.

Right now PublicEditActivity reads the size with Integer.parseInt on exif.getAttribute for TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH. When a tag is absent, getAttribute returns null and parseInt throws NumberFormatException. The catch only covers IOException, so the activity dies. I'll switch to getAttributeInt with a default of 0, which reads the tag without ever throwing. I prefer that over adding another catch around the parse. A missing tag then gives 0 instead of a crash. Since 0 replaces the initial height and width, the ratio for a tagless PNG probably degenerates, and what that does to viewHeight still needs a look.

The second bug is in the landscape branch. When ratio is below 1, dividing viewWidth by ratio inflates the height, so the preview comes out taller than it is wide. Height should be viewWidth times ratio. That makes it match the portrait branch.

The select activity also needs to pass matchName in the intent it sends to the edit screen. A Robolectric test should drive the publish flow through a fake media store provider. It should pin down two things: a landscape JPEG gets a preview shorter than it is wide, and a PNG with no EXIF opens without crashing.